The home screen's weather code is hard to follow because of its names. A flag on the home activity is called "use accent color", but it really records whether the sunset countdown or the sunrise countdown is showing. Several methods and fields exist twice, once under their real name and once as an alias for one caller. The updater that refreshes current conditions uses meaningless names for its list, its views and its constants. The names should say what things do, and each thing should have one name, so the sunrise/sunset logic can be read and changed safely. Nothing the user sees should change.

Right now `CurrentWeatherUpdater2.create` puts the incoming list into a field called `L$0`, and `invokeSuspend` reads it back from there. The sunrise/sunset block multiplies the epoch seconds by a local `j` set to 1000. It shows two views under the names `textView` (which is `binding.tvToSunset`) and `textView2` (which is `binding.tvTimeToSunset`). Then it picks one of three branches. Before sunrise, it fills in the sunrise countdown, sets the sunrise label format and sets `activity.useAccentColor = false`. After sunset, it hides both views and does not touch the flag or the format. Otherwise, it fills in the sunset countdown, sets the sunset label format and sets the flag to true. After that it posts an `ActivityRunnable` to `activity.mainHandler` and calls `updateSunProgress`, `updateLocationsList` and `updateLastUpdatedText`.

The main problem is `useAccentColor`. Nothing in this block chooses an accent colour. The flag is set to true only when the sunset countdown is shown. `HomeActivity` later reads it during theming to decide what goes into `setTimeFormat`. So a name that says "this is the sunset countdown" is the honest one. I will rename the field in `HomeActivity` and in its two writes here, and keep the default of `true`. Why that read picks `sunsetColor` in one case and `windUnit()` in the other is unclear to me. I am keeping it as it is, because this work is only about names.

`HomeActivity` also keeps several aliases: `updateLocationsList` just calls `setupLocationsAdapter`, `onHourlyWeatherUpdated` just calls `updateSunProgress`, and `mainHandler` is the same object as `handler`. I could keep these and only fix the documentation, but then every reader still has to jump through the alias to learn what happens. I will have this updater call `setupLocationsAdapter` directly and delete the aliases. `mainHandler` has to stay a `@JvmField`, because this Java class reads it as a field. I will build the handler directly into `mainHandler` and drop `handler`. Any Kotlin code that still uses `handler`, and the caller of `onHourlyWeatherUpdated` (probably the hourly filter), still needs a look so it moves to the real name. The same cleanup covers `WeatherUtils.throwOnFailure`: its loader callers should call `throwIfFailed` directly. The other `Logger2.lazy` uses that simply wrap `LazyKt.lazy` should go the same way, where I find them.

Inside the updater, `L$0` becomes a name for what it holds, which is the list of rows. The sibling daily updater uses the same field name in the same way, so it should change too, or the two would drift apart. The local `j` becomes a name that says it converts seconds to milliseconds. The two view locals take the names of the binding fields they come from, so you can no longer mix up the label with the countdown text.

The edge cases are about keeping behaviour exactly the same. The after-sunset branch must still leave the flag and the time format untouched. The boundary checks stay as they are: strictly less than sunrise, and strictly greater than sunset. The sunset check still calls `WeatherUtils.nowMillis()` again instead of reusing `nowMillis`. The base class hooks (`setupAds`, `setupListeners`, `setupObservers`, `setupNavigation`) are getting names that match their bodies, so each override in `HomeActivity`, `SplashActivity` and any other subclass has to follow. The ordering comment in `setupViews` also needs to point at the new name of the observing hook.

A test should hold the three branches in place. Before sunrise, both views are visible, the sunrise string is used and the flag is false. Between sunrise and sunset, the sunset string is used and the flag is true. After sunset, both views are hidden and the flag keeps its earlier value. It should also check that the runnable is still posted to the main handler, and that the locations adapter is rebuilt after each update.